When the group details screen is closed while a group request is still in flight, the late reply makes the presenter call its view after that view has been detached. This can crash the app. Late replies should be ignored quietly once the screen is gone.

Today GroupDetailPersenter's callbacks for group members, the org-group check, adding and deleting members, and leaving the group all call getmMvpView() directly. That covers onBefore, onAfter, onResponse and onError, which call showProgress, dismissProgress, setGroupUI, showAddBtn, hideAddBtn and viewClose. Once GroupDetailsActivity is destroyed, the view is probably detached from AbstractMvpPersenter, so getmMvpView() returns null. Any reply that lands afterwards then throws a NullPointerException on the main thread. I could cancel the requests when the view detaches. But MyAsyncHttp is used through callbacks, and I can't be sure cancellation is supported. So I'll guard each view call with a null check. Side effects that don't touch the view, such as isOrgGroup(context) or finishing ChatActivity.activityInstance, keep running.

The test opens GroupDetailsActivity with a groupId, huanxinId and groupName. It calls getPresenter().getGroupMembers, then pauses, stops and destroys the activity. After that it sleeps and idles the main looper repeatedly so that the delayed callbacks get delivered. The test passes as long as nothing throws.